In the data provider selection dialog, three cloud flows misbehave. After the Google Drive connection check, the button and label updates are duplicated inline instead of going through the dialog's shared refresh. When OneDrive is already connected, tapping it only refreshes states and never opens the OneDrive dialog. PhotoPrism's connect dialog now returns user, password and bearer instead of a URL and session ID, so the login and saved values no longer match. All three should work correctly.

Right now the Google Drive path sets googleDriveGoButton's enabled state and visibility on the main thread. It also overwrites googleDriveConnectedToTextView with the not-connected string when there is no connection. That logic belongs with the other state-refresh code, so I'll call a shared refreshGoogleDriveStates helper with the activity, the connection flag and googleDriveCacheFileExists. I still need to confirm that helper exists and behaves the same, including in the case where there is no connection but the cache file exists. For OneDrive, the connected branch calls b.refreshStates(), so an already-connected user never gets the OneDrive dialog. It should call createOneDriveConnectDialog instead. I need to check that this method exists and handles the connected case.

For PhotoPrism, the callback currently receives url and sessionId and writes the url, user and access token preferences. The dialog's callback now supplies user, password and bearer, so storing those as before would be wrong. I'll hand them to loginToPhotoPrismAndRefresh from the coroutine. That helper needs to do the login, write the preferences, refresh on the main thread and catch exceptions, because the current try/catch with toastSomething goes away here. Tests should cover three things: the Google Drive button is hidden only when there is neither a connection nor a cache file, a connected OneDrive opens its dialog, and a failed PhotoPrism login shows an error rather than crashing.